Groups of a report's data definition can only be read today; code outside the package has no supported way to add, change, reorder or delete them, and the group controller class itself is package-private. Users want to manage groups directly: add a group with its header and footer at a chosen position, replace a group with a modified one, move a group to a new position, and remove a group along with its sections. A changed group's name and summary fields in the report should follow the change. This matters because reports cannot be built or reshaped programmatically otherwise.

Right now GroupController is package-private and only wraps the data definition's Groups: it finds groups and compares fields with sameField. Anything that restructures groups lives on the report definition controller: addGroup, moveGroup, removeGroupAt, removeGroup and updateGroupFields. So a caller outside the package cannot reach any of it. I am making the class public and adding thin methods that delegate to the report definition controller through dataDefController. Keeping the section and field work there avoids a second copy of it here. The same pattern is going into ResultFieldController (a public remove) and SubreportController (importSubreport and add), which also lets the subreport test drop its reflection.

For add, move and remove I delegate directly. add returns the group's index, and an out-of-range index puts the group last. remove finds the index with findIndexOf, then calls removeGroupAt and removeGroup in that order; the first probably does the chart refresh the doc promises, which I still need to check. A group that isn't in the list would give a bad index, and I need to look at what findIndexOf returns in that case.

modify needs its own request. The server expects the old group, carrying its index, and the new group as one modified object. So I clone the old group deeply with clone(true), so the caller's object is not changed, and set its group index. I put the clone and newGroup into a fresh Groups and send it as a modifyReportObjectRequest. Only then do I call updateGroupFields, so the report's group name and summary fields follow, and set the new group into the local list at the old index.

Tests should check that add at an index and past the end lands where expected, with header and footer. They should check that modify replaces the group in place and updates the name and summary fields, that move reorders, and that remove drops the group and its sections. All of this should hold after saving and reopening.